Two click listener classes have numbered names, CreateGroupClickListener2 and AddMemberClickListener2. The names say nothing about which screen or button each one serves, so call sites are hard to read. Each should be renamed for the screen and action it handles, with no change in behavior.

Right now NewGroupCreateActivity wires its next button, nextLayout, to CreateGroupClickListener2. GroupInfoActivity wires addMemberLayout to AddMemberClickListener2. The trailing "2" probably exists only to avoid clashing with similarly named listeners elsewhere in the unnamed package. It tells a reader nothing. I'll rename the first to NewGroupNextClickListener, because it handles the "next" step of the new-group screen. I'll rename the second to GroupInfoAddMemberClickListener, because it lives on the group info screen. Prefixing with the screen name matches neighbours like GroupInfoCloseClickListener, so I'm choosing that over another numbered or generic name.

This is a pure rename. Each class gets a new name and constructor name, its file moves to match, and the import and the instantiation at each call site change with it. Constructor parameters and bodies stay the same. Any other references to the old names, such as XML or other activities, still need a search. No new tests are needed. Compiling, plus a quick check that both buttons still work, covers it.